The event RSVP reminder test and the occurrence worker test each carry their own copy of the same steps for driving the "occurrence" reminder work: wait until it is enqueued, wait until it is due, then force it to run. These copies should be shared, so the tests stay in step and new reminder tests can reuse the same steps.

In EventRsvpJobTest the test builds a local WorkManager and defines a local enqueued() that picks the single ENQUEUED entry from the unique work named "occurrence". It waits for that entry, spins until LocalDateTime.now() reaches due, then calls setInitialDelayMet and setAllConstraintsMet on the TestDriver for its id. Finally it waits for that work's state to finish. OccurrenceWorkerTest repeats the same steps, except that afterwards it waits for a fresh enqueued entry with a different id. I'll move the lookup and the run sequence into AppRun, which already builds the TestDriver. The run helper returns the WorkInfo so each test keeps its own follow-up wait.

Here the follow-up is "finished", so I keep that wait inline through WorkManager.getInstance(app). Once enqueued() is gone, the WorkInfo import is no longer used. The other test keeps its "re-enqueued with a new id" check through the shared lookup, because once the work has run there can be a new entry under the same unique name. The helper must fetch the enqueued entry again after the due wait, as the old code did, and not reuse the one from the first wait. The existing notification assertions stay as they are and still cover the behaviour.